The navi issue callbacks take their parameters as i, i2 and obj, so anyone reading them has to guess which argument is the request id, which is the error code, and what the trailing object carries. The parameters should have names that say what they hold. Behaviour should stay exactly as it is.

NaviIssueSubmitCallback.onServiceCallback takes (int i, int i2, JsonResult, Object obj). It passes its stored manager, content, orderInfo, scene and busType, plus those four arguments, to NaviIssueReportManager.handleSubmitImageResult, casting obj to String on the way. The comment above the call refers to "obj", so whoever reads it still has to work out what that object means. I am renaming the parameters to requestId, errorCode and path. On the submit path the object is cast to String and handed on as the image result, so "path" probably fits. The comment should say "path" as well. The cast stays as it is: anything other than a String still throws ClassCastException. Changing that would alter behaviour, and this is only meant to make the code readable.

NaviIssueServiceCallback has the same unnamed signature and forwards to handleInitDataResult, so it should get the same requestId and errorCode names. Its object argument is passed on without a cast, so I call it "extra" and don't claim a meaning I can't confirm. These are parameter names only, so there is nothing new for a test to cover. Existing tests of both callbacks should still pass unchanged.